Tap events on the store summary period settings screen (cancel and change date range) still use the old, inconsistent parameter naming. They should follow the unified view-group / view-name / feature / function shape that the rest of the Mate logging now uses, so that analytics fields line up across screens.

Right now logCancelTap and logChangeDateRangeTap in StoreSummaryLogger build a MateTapEvent from an empty kpivs array, a category and a pageName that are both "stores_coo_summary", and an action taken from SettingsAction. Other call sites around the app use their own labels for the same concepts, such as eventAccessGroup, navigationPath, screen and sectionId, and those are moving to viewGroup, viewName, feature and function. So this file has to move as well, or it probably stops compiling against the reworked event type.

I map category to viewGroup and pageName to viewName, keeping "stores_coo_summary" for both. The SettingsAction value goes into function. The old version had no slot that matches feature, so I set it to "settings" for both taps, which describes the settings surface. The empty kpivs array has no counterpart, so I drop it. A test should check that each tap sends exactly these four field values.